The search-history list on the search filter screen doesn't keep itself up to date. Whoever changes the entries has to remember to refresh it. Tapping an entry should run that search again and show the results. The list should refresh whenever the history changes.

Right now HistoryAdapter exposes historyArray and says it sends no change notices, so every caller that edits the list must call notify itself. The filter fragment wants to pipe the history flow straight into the adapter, along the lines of onEach(historyAdapter::setData). So I'm giving the adapter a setData that clears the list, adds the new entries, and calls notifyDataSetChanged. The doc comment then drops the "caller must notify" warning. A full refresh is the simplest choice, and the history list is small, so a diffing approach probably isn't worth it here.

The click handler calls onHistoryClick on the listener, but the callback contract is HistoryCallback.getHistory, so the binding has to call getHistory instead. The listener stays nullable, and with null a tap does nothing. HistoryViewHolder gets the same nullable listener. A test should check that setData replaces the contents rather than appending. It should also check that a tap passes the whole HistorySearch entry to getHistory.